Calls to ImageLoader2.load pass the loading style as a bare integer (0, 2, 3, 4, 5) across activities, holders and players. A reader cannot tell which style is meant without opening the loader. The calls should name the style instead, so the intent is clear and easier to change safely.

Right now the header background in NewsFlashActivity loads with ImageLoader2.load(0, ...), along with the URL, a 0.0F value, a null and the ic_news_flash_bg drawable passed twice. The other call sites use the same pattern, passing bare integers as the first argument. The meaning of 0, 2, 3, 4 and 5 lives only inside ImageLoader2. I plan to give ImageLoader2 named int constants: TYPE_DEFAULT for 0, TYPE_ROUNDED for 2, TYPE_NO_PLACEHOLDER for 3, TYPE_FADE for 4 and TYPE_CENTER_CROP for 5. Each call site then uses the matching name.

I'm keeping plain int constants rather than an enum. That keeps every overload signature and every call's behaviour exactly as it is, and a full enum migration would be a far larger change. Each constant must equal the literal it replaces. Some names may not fit how the code reads: for example, loadCoverCircle passes 5, so it gets TYPE_CENTER_CROP. That mismatch needs a separate look. This edit should not change any behaviour. Other callers across the project need the same replacement, and a quick check that the constant values match the old literals is enough to pin this down.